In the sensor network panel, the names around the alarm state say the opposite of what they mean. `OzoneSensor.isAlarmOff()` returns true when the sensor's alarm is on. The group-mute code builds on that with a helper called "all mute" that really checks "all alarm on", and with a local `alarmOff` that holds the value about to be written as "alarm on". The behaviour is right, but reading or changing this code is error-prone. I want names that match the meaning, with exactly the same behaviour for group and single-sensor alarm toggling and the status messages.

`OzoneSensor.isAlarmOff()` simply returns `properties.getAlarmOn()`, so every caller that reads it as "off" is really reading "on". In the group alarm method, `isTheGroupAllMute` ANDs `isAlarmOff()` across the children, so it answers "are all alarms on". The result is negated into a variable named `alarmOff`, which is then passed to `setAlarmOn`. The confirmation text also switches to "set alarm on" when that variable is true. In `setSensorAlarmMute`, a local `alarmOff` holds `getAlarmOn()` before it is inverted. The logic works out, but only because the naming errors cancel each other, and the next person to touch it will very likely get it wrong.

I'll treat this purely as a rename. I don't want to change `isAlarmOff` to return the negation: that would flip the meaning for every caller, and each condition would need re-inverting. I'd rather rename the method to `isAlarmOn` in `OzoneSensor`, rename `isTheGroupAllMute` to `isTheGroupAllAlarmOn`, and rename the locals to `alarmOn`. Every boolean expression stays exactly as it is. The status branches keep their meaning: a connected sensor with the alarm not on gets "Sensor mute", and a connected sensor with the alarm on gets "Sensor alarm on". The aggregate `allAlarmOn` loop over connected sensors just calls the renamed method.

Because the method on `OzoneSensor` is renamed, every other caller of `isAlarmOff` across the project has to move to `isAlarmOn`, or the build breaks. That still needs a search. It is also worth checking the other places where names don't match their contents, so the code reads consistently. In this panel, the two differently named locals are the whole of it.

For edge cases, an empty group makes `isTheGroupAllAlarmOn` return true. That gives `alarmOn` false and the "set alarm off" prompt, and then the loop touches nothing, just as before. A mixed group turns alarms on, and an all-on group turns them off. The group check counts disconnected children, while the global `allAlarmOn` loop skips them. I'm not touching that difference here, but it probably deserves its own look. A test should pin down the unchanged behaviour. Toggling an all-on group sets every child's alarm off with status "Sensor mute" for connected ones. Toggling a mixed group sets every child on with "Sensor alarm on". The single-sensor toggle inverts `getAlarmOn()`.